The gallery test renames a project and checks the cloud-saved copy, but it misses two things. It never checks that the rename dialog opens filled with the current name. It also never checks that the saved document reads back into a ProjetoDTO with the right description and project id. It should pin both down so regressions surface.

Right now the GalleryTest rename step gets the latest AlertDialog and finds its EditText. It sets "RENAMED", clicks the neutral button, and then asserts the row title and the stored ProjectDao name straight away. Nothing checks that the field started as "OLDER". If the dialog opened empty, the test would still pass. I am adding that assertion before overwriting the text. I am also calling idle() after the click, because the rename may finish through posted main-looper work, and asserting before that work runs would be flaky.

For the saved document, the test only reads the raw fields "descricao" and "uri" through get(). Mapping it back with toObject(ProjetoDTO.class) and asserting that description is "NEWER" and projectId equals (int) newer covers the field mapping the app really relies on. This is probably where a naming mismatch between the stored keys and the DTO properties would show up. The cast to int is needed because newer is likely a long id while the DTO holds an int.